Slide text saved with run styles as the words "true" and "false", as Apache POI writes b="true" and i="false", does not show its bold or italic styling in the slide screen. Such flags should be read the same as the numeric 1 and 0.

Today getFlagValue takes indexOfAttribute(argPath) and maps 0 to _false, 1 to _true, and anything else, including no match (-1), to _invalid_bool. A "true" value evidently does not come back as 1, so b="true" is lost. I look up the raw value with findPath and, if its trimmed text equals "true", use index 1; otherwise I fall back to indexOfAttribute. I prefer this to changing indexOfAttribute, which other callers probably share. The "false" word probably already lands on index 0 through indexOfAttribute, which I still need to confirm before documenting both words in the comment.

The found TextString is ref-counted, so I release it whenever it is non-null. A missing attribute still goes through indexOfAttribute and gives _invalid_bool. A test should build a .pptx with Apache POI containing a bold non-italic run and an italic non-bold run. It should open the file in the slide screen and check that each shape's styling matches what was saved.